The card-recharge payment code in the pay dialog helper is hard to follow because its parameter names don't match what they carry. The values passed in are an order id, the amount, the card face value, the card number, the card password and a channel id. They arrive as closetime, intePayAmount, payAmount, trade, call_url and sign. The comment on the cents calculation also describes the branch backwards. The callback parameters are called predicate and message, and message hides the dialog text. Please give these meaningful names and correct the comment so the recharge flow can be maintained safely. Behaviour should not change.

Right now showRechargeDialog takes seven arguments: the activity and then closetime, intePayAmount, payAmount, trade, call_url and sign. It builds a prompt from the card face value and the current amount, then hands everything to startPayment. On confirm, startPayment works out moneyAll. If intePayAmount equals "0", it uses payAmount times 100. Otherwise it uses intePayAmount times 100. It then calls requestClient.payByCard with closetime, moneyAll, payAmount, trade, call_url, sign and a ResponseCallback. The names look left over from some other API and don't say what travels in each slot. The prompt text itself treats payAmount as the card face value and intePayAmount as the current amount. The comment above the branch says the code uses "the pay amount when no card value is given, else the card value", which is not what the condition does.

The fix is to rename things to match their meaning: orderId, amount, cardAmount, cardNo, cardPwd and frpId. moneyAll becomes amountInCents, and the comment should say that the card amount is used when the amount is "0" and the amount otherwise. In the callbacks, predicate looks like an API/request code, so I'll call it apiCode. The Object in onSuccess becomes result. That also ends the shadowing: onSuccess currently declares a parameter named message inside a method whose own final parameter is message, the dialog text. The card pages use the same vocabulary (their field becomes cardAmount), and AlipayController's ResponseCallback gets the same apiCode/result names, so the naming stays consistent across pay flows.

I considered bundling the six strings into a parameter object. That would touch every caller and payByCard as well. A plain rename keeps each argument in its current position, so call sites compile unchanged and nothing can end up in the wrong slot. Java only checks that these are Strings, so any reordering here would fail silently. That makes keeping the order exactly as it is the one hard rule. I still need to look at payByCard's own parameter names and the caller in the card pages, and confirm that the new names match what is actually passed. For example, the card pages probably pass their cardAmount field in the third position.

Edge cases stay as they are, and this work deliberately doesn't touch them. The "0" comparison is a string equality check. Integer.valueOf throws NumberFormatException on non-numeric text, and the multiplication by 100 overflows int for values above 21474836. The existing comments already describe those cases. I'll carry them over with the new names and leave the logic alone. The raw card amount is still sent next to the cents value, and the comment saying so only needs the new name.

A test should pin down that nothing observable moved. With amount "0" and cardAmount "5", payByCard should receive "500" as the second argument and "5" as the third. With amount "30" and cardAmount "50", it should receive "3000". The dialog message should list the card face value first and the current amount second. orderId, cardNo, cardPwd and frpId should reach payByCard in the first, fourth, fifth and sixth positions, unchanged.